The "scroll:<n>" step in scripted app runs only works when the shown list is a RecyclerView. Screens and pop-ups that show their rows in a plain ListView (or another AbsListView) print "no shown list with an item" and never scroll, so later steps can't reach items further down. Scrolling should work for these lists too.

Today the scroll step asks phone.list(n) for a RecyclerView holding item n and calls scrollToPosition on it. When none exists it prints the "!! no shown list" message and just passes 100 ms. So any screen built on the older AbsListView family, such as ListView, dropdowns or dialog lists, is out of reach. I'll add a fallback lookup that is only tried when no RecyclerView matches, so existing scripts keep behaving the same. The fallback walks pop-up windows newest first and then phone.root(), using Phone.all to find a visible AbsListView whose getCount() is greater than the requested position. It then calls setSelection(n), which brings that row on screen.

I'm checking pop-ups first because a dialog or menu list is what the user is looking at. Reversing Phone.popups() probably puts the topmost one first, though I still need to check what order it returns. The isShown check skips hidden lists. The count check means a short list is passed over for a longer one. A test should script scroll:<n> on a ListView screen and on a ListView in a pop-up, and confirm that item n becomes visible and no "!!" line is printed.